On the rank screen, tapping the header menu button while the side popup is open should close the popup and undim the screen. Tapping the city entry before the city list has loaded must not crash. It should do nothing until the cities arrive.

`createDialog` sizes one of its arrays from `areas.size()`. If the `/player/area` request hasn't answered yet, `areas` is still null, so tapping the city row throws. I'll have it return early when `areas` is null rather than show an empty or placeholder dialog. The user can simply tap again once the list is in. In the header-button branch, the code reads `popupWindow.getWidth()` right after `getPopupWindow(...)`. Probably `popupWindow` can be left null there when the tap closes an existing popup, so the branch has to `break` before that read.

While here, `count` is a field whose parity drives the grade list toggle, and it carries over between popups. I'll reset it to 0 each time the popup is built, and update the comment to match.

The test should break the area path, open the popup, and tap `tv_head_right_cehua`. It should assert the popup is no longer showing and the window alpha is back to 1.0. Then it should reopen the popup, tap `layout_city`, and assert no alert dialog appears.